The date helpers treat hours on a 12-hour clock, but the backend writes its times on the 24-hour clock. Afternoon times print without any AM/PM marker, so 14:30 shows as "02:30". A noon time such as "12:30:00" is read back as half past midnight. Timestamps we generate, like the compact yyyyMMdd…ss form, also lose the afternoon. Every parse and format in the date utility class should read and write hours on the 24-hour clock, so that noon, afternoon and midnight times round-trip exactly as the backend sends them.

Today almost every pattern in DateUtils uses "hh", the 1–12 hour-of-half-day field. That covers the Gson parsers (getChineseDateStringFromGsonDateString, getDateByString, getMonthAndDayFromGsonDateString, getTimeStringFromGsonDateString), the "current time" formatters getYMDHMS and getYMDHM, getYMDHMSSimple, the "yyyy-MM-dd hh:mm" parser further down, and the compact parser behind the timeStr method documented with yyyyMMddhhmmss. The comments already say what happens. Lenient parsing accepts "13", so 13:00 and later happen to parse correctly. Output with "hh" has no marker, so 14:30 becomes "02:30" and 14:05:09 becomes …020509. One comment notes that getNowDate uses "HH", so the class is already inconsistent with itself.

The worse case is the one the comments don't mention: noon. With "hh" and no AM/PM field, "12" means 12 AM, which is hour 0. So "2015-03-15 12:30:00" parses to 00:30, and a time from the noon hour silently becomes a time just after midnight on the same day. Going the other way, both 00:30 and 12:30 format as "12:30". No single pattern that keeps "hh" can fix both directions without adding an "a" marker. The backend's strings don't carry one, and the Chinese display strings shouldn't either.

The fix is to switch every one of these patterns to "HH", the 0–23 field, for both parsing and formatting. I could add a marker only to the output patterns, but that leaves the noon parsing bug in place. It would also change how displayed text looks, for example "02:30 PM" inside "yyyy年MM月dd日". Using "HH" matches what the backend sends and what getNowDate already does. The explanatory comments about "hh" behaviour become false, so I'll remove them. I'll keep the note that the compact-timestamp result is epoch milliseconds in the default time zone, and update the javadocs that spell the pattern yyyyMMddhhmmss. The example 20141211112233 stays valid either way.

Edge cases: midnight "00" is a normal value for "HH", so inputs that already parsed as hour 0 keep doing so. Hours 13–23 parse the same as before, because lenient "hh" already accepted them. The values whose meaning changes are hour 12 on input and hours 0 and 13–23 on output. Callers that compare or store these strings will now see 24-hour values. The yyyyMMdd…ss timestamps are probably sent somewhere or used as identifiers, and if anything compensated for the old 12-hour output, it needs a look. strToTime and any other method in the class I'm not touching also need checking to confirm they already use "HH".

A test should pin down the noon case most of all. "2015-03-15 12:30:00" parsed through getDateByString, the "yyyy-MM-dd HH:mm" parser, and the compact "20150315123000" should all equal the same instant as a reference parse. The Chinese display and getTimeStringFromGsonDateString should show "12:30" and "14:30" unchanged. getYMDHMSSimple on 14:05:09 should give …140509.

getYMDHMS and getYMDHM read the clock, so a plain assertion would only catch the bug in the afternoon or in the hour after midnight. In the test I can set a default TimeZone whose offset makes the current local hour 15. Then I check that the hour characters read "15", and restore the original zone in a finally block. I have to keep the computed offset within ±12 hours so that SimpleTimeZone accepts a sensible value.